The permission guard in the device utility that reads the phone's own number compares `checkSelfPermission` results against a bare `0`. That hides what it is testing for. It should compare against the framework's named permission-granted value so the intent reads clearly, with no change in behaviour.

Right now the method gets the `TelephonyManager` and returns an empty string if READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE all fail to equal 0. After that it calls `getLine1Number` and checks that the result is non-null with at least 11 characters. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so swapping in the constant leaves the logic identical. The only difference is that a reader no longer has to know the magic value. I am deliberately keeping the `&&` combination, under which any one granted permission lets the call go ahead. That is how it behaves today, and whether it is correct deserves its own look, not a mixed-in change.

The file needs an import for `android.content.pm.PackageManager` if it does not already have one. Other `!= 0` permission checks across the project probably deserve the same treatment. A test is barely warranted; at most, with all three permissions denied the method returns "", and with any one granted it reaches `getLine1Number`.